The RIO node data bean has no way to be built as one row of the I/O topology listing from a hashtable of values. Its bus-number getter also casts the stored value to UnsignedInt32, which fails when the bus number is held as text. Callers need a row built directly from the listing, and a bus number they can read safely whatever its stored type.

Today RioNodeDataBean has only the constructor that takes the default s_keys. getBusNumber casts the "bus_number" property straight to UnsignedInt32. When setBusNumber stores the hypervisor topology's bus as something other than UnsignedInt32, probably a string, that cast throws ClassCastException. I'll make getBusNumber return a String: it yields null when the property is unset and otherwise the value's toString. That works for either stored type and matches how PIHEALogPortBean now returns getLogicalPortId as text. Every caller that expects UnsignedInt32 from getBusNumber has to be found and adjusted, and that still needs a look across the project.

I'm also adding a constructor that takes a keys array and a Hashtable. It calls super(keys) and copies over only the keys present in the table, so absent keys stay unset rather than null-filled. A null keys array is guarded by the loop condition. Tests should cover three things: a row built with some keys missing from the table, getBusNumber on a bus number stored as text, and getBusNumber when no bus number is stored, which should return null.